In the follow-plan message cell of the chat list, recycled views keep state from earlier messages. A message with no patient can show its text lines hidden, or keep a stale click action on the remind-customer view. Each message should render from its own data.

In bindContentView of FollowPlanViewHolder, tvMsg and tvMsgDecs are set to GONE only on the branch where a patient exists. No path sets them back to VISIBLE. The existing comment even says their visibility is "left as it was" otherwise. A listener is also attached to remindCustomerView inside the conditional logic. Because the holder is recycled, a message without a patient can inherit GONE text lines and a click handler meant for another message. The cause is conditional mutation with no baseline reset.

At the top of bindContentView, before any branch runs, I'll clear remindCustomerView's listener and set both text views to VISIBLE. The branches then only override that default. This is simpler than adding else-branches to every condition, and it also covers the outer commonContent check. I'll update the comment to say the lines otherwise stay visible. A test should bind a patient message, then a non-patient message, to the same holder. It should assert that both text views are visible and that the remind view has no click listener.